The search result template imports ContextCompat under the misleading alias ThemeColors. It looks like a theme helper when it is only the standard AndroidX class. I want the plain name used so readers see which API resolves the gradient colors and aren't misled during maintenance.

SearchResultTemplate imports androidx.core.content.ContextCompat under the alias ThemeColors. It then calls ThemeColors.getColor for active_color_gradient_start and active_color_gradient_end. The alias adds nothing. It suggests a project-specific theme abstraction that does not exist, and a reader would go looking for a ThemeColors class. Searching the code for ContextCompat.getColor would also miss these calls.

The fix is to drop the alias and call ContextCompat.getColor directly. I won't wrap the calls in a new helper, because that would create the very indirection I want to remove. Behaviour stays the same: the same resource IDs, resolved through the same context, feed colorStart and colorEnd. The keyword trimming and the binding setup are untouched. Any other uses of ThemeColors in this file have to be renamed too, or it won't compile. Other files may use the same alias and are probably worth a look. No new test is needed beyond the project still building and the highlight colors rendering as before.